Task identifiers passed to the shared async-task callbacks are bare numbers such as 4, 5, 101, 103–106, repeated across activities, fragments and tasks. Readers need comments to know what each means, and a typo would silently break result routing. I want one named, shared definition that every sender and receiver uses.

In CallActivity the async-task callback checks `taskId == 4` to recognise the GPS address lookup, with a comment explaining what 4 means. GpsLocationTask sends that same literal 4 to onAsyncTaskFinish. Nothing ties the two together except matching numbers. Other screens do the same thing with 5 for the phone-book import and 101 and 103–106 for web API calls. I'm adding a TaskCodes holder in an enums package and replacing every literal with a named constant.

The constants must stay compile-time integer constants, not a real Java enum. The UserVerificationFragment switch uses them as case labels, and the callback signatures take plain ints. Their values must equal the old literals so the routing behaves the same. Every sender and receiver has to move together: GpsLocationTask, ChangeAddressActivity, ContactActivity, PhoneBookLoadAsyncTask and AddCallTask, plus probably more. A test should confirm that a GPS result still reaches CallActivity's FoundAddressEntity branch.